The link-card presenter and its flag source describe their reactive streams with an unclear type, `h.b.l_2`, and pick their background thread with an equally unclear `Schedulers.c()`. The same odd names appear in several other presenters. Anyone reading or changing this code has to guess what these stand for. The presenters and the flag source should use the standard RxJava `Observable` type and the I/O scheduler by their real names, so the code is readable and easy to maintain. The behaviour should stay exactly the same.

Right now `LinkCardPresenterImpl` takes its lifecycle stream as `h.b.l_2<LifecycleEvent>`. It subscribes to `interactor.loadLoyaltyFlag()` on `Schedulers.c()` in two places, both inside `if (flag)`. One is preceded by a comment about joining the presenter's disposables. The other comes right after `walletContainerNavigator.showLoyaltyWallet()`, which runs whether or not the flag is set. `subscribeToFlag` does the same with `loadFlagsFor(contentFlag)`. The names `l_2` and `c()` are unclear. Given how they are used, I read them as RxJava's `Observable` and the I/O scheduler. Loading content flags is I/O-bound work, so `Schedulers.io()` is the right reading rather than `computation()`.

I am keeping the fully qualified `io.reactivex.Observable` in the constructor to match how this file already writes the lifecycle type, instead of reworking the imports. Which `Schedulers` class this file imports still needs a look, so that `io()` resolves to the RxJava one. `ContentFlagSource` has to return `io.reactivex.Observable` from both `loadFlagsFor` and `loadLoyaltyFlag`, or the subscriptions here won't type-check. The sibling presenters (`SettingsPresenterImpl`, `WalletPresenterImpl`, `GooglePayPresenterImpl`) carry the same lifecycle type and need the same rename. Their Kotlin null checks become `Intrinsics.checkNotNullParameter`, and their equality checks `Intrinsics.areEqual`. Whatever provides the lifecycle stream for injection probably has to expose the same type too.

A test should stub `ContentFlagSource` with plain Observables and override the I/O scheduler through `RxJavaPlugins`. It should then assert three things. First, the loyalty and flag loads subscribe on that scheduler. Second, `showLoyaltyWallet` is called whether the flag is true or false. Third, no load starts when the flag is false.